In the login/verification dialogs, the "get verify code" countdown keeps running after the dialog is closed and keeps updating views that are no longer on screen. Also, a phone number typed with leading or trailing spaces gets sent as-is. The countdown should stop when the dialog closes, and the number should be trimmed.

The dismiss() override in LPA only calls super.dismiss(), so timeCount, the CountDownTimer behind the verify-code button, keeps firing onTick and onFinish after the dialog goes away. The only guard in onTick is a null check on getVerifyCodeTv, and it covers just the case of ticks arriving before the views are bound. I'll cancel timeCount in dismiss() before calling super. That is simpler and more reliable than adding more null or isShowing checks inside each callback. The onTick comment then needs rewording so it no longer says the timer outlives the dialog. PRA and FPA have the same dismiss() pattern and get the same cancel. CountDownTimer.cancel() should be harmless if the timer never started, but that is worth confirming.

The telephone read in the getVerifyCodeTv click handler is not trimmed, so a number with spaces goes into the request unchanged. I'll trim it, and PRA's register path trims its number to match. A test should dismiss the dialog mid-countdown and check that getVerifyCodeTv's text stops changing. A second test should enter a spaced number and check that it is sent trimmed.